Every public and private method in this handler, and in the SDK classes that go with it, starts with a hot-fix interception check. The check uses names that say nothing: a_2, e_2.f and f_2, with result fields a and b. Anyone reading or reviewing the code has to guess that one field means "a patch handled this call" and the other carries the patched return value. I want the interception types, the entry call and the result fields to have self-describing names across the SDK. Behaviour must not change.

Today each method in DrOptimizationHandler begins with e_2.f. The call takes the boxed arguments, the receiver (or null for the static getInstance), the static changeQuickRedirect field, a flag that is true only for static methods, a numeric method id such as 5637 or 5641, the parameter type array and the return type. If the returned f_2 has a set to true, the method returns b, cast to its declared type. Void methods check .a straight on the call and return early. Otherwise the normal body runs. The logic itself is fine. The problem is that none of the names tell a reader any of this.

The fix is a straight rename to descriptive names. The redirect type becomes ChangeQuickRedirect, the entry call becomes PatchProxy.proxy, and the result becomes PatchProxyResult with isSupported and result fields, all under hotfix.patch.proxy. I also considered just commenting the preamble, or pulling it behind a local helper. Comments would leave the confusing names in place. A helper would change the shape that the patch tooling probably expects at each call site. Deleting the preamble is not an option either, because that removes the hot-fix hook entirely. So I keep everything else as it is. The static field stays named changeQuickRedirect, since patch loading probably sets it by name. The method ids, the static flags, the argument arrays and the return-type classes all stay unchanged, because a patch most likely matches on exactly those values.

A few cases need care. The static methods pass null as the receiver and true as the flag. getInstance in this file casts its null explicitly, and newInstance in HistoryFragment passes a bare null. Both forms have to stay as they are. Anonymous classes carry their own changeQuickRedirect field and their own preamble, for example the Handler in HistoryFragment and the RemoteRecordOnClick in BeforeRecordController. Each of those needs the new field type and call too. Primitive arguments are still boxed by hand, as new Float(passRate) and a Byte built from a boolean, and their declared types stay Float.TYPE and Boolean.TYPE. Return casts stay exactly as they are, including the uncast Object return in bytesToObject.

This cannot be done in one file alone. Every class that imports from f.o.a has to switch in the same change, or the build breaks on the type of changeQuickRedirect. That includes HistoryFragment, BeforeRecordController, DrHistoryTaskPresenter and more beyond them. The three new classes must exist in hotfix.patch.proxy with public boolean isSupported and Object result fields. I still need to search the whole project for any remaining reference to the old package, including patch-generation tooling or reflection strings that name it, before the old classes can go.

The method bodies stay as they are. The comments about null entries, cache handling and the lock in getInstance still describe the same code, so they can stay.

A test should pin down both paths. With changeQuickRedirect left null, each method has to run its normal body. For example, getAllUpdateRequestData should still return an empty map when drUploadDaoHelper is null. With a redirect installed that reports isSupported for a given id, such as 5639, the method should return that result without touching its body. Void methods such as removeStayRecordBeans should return early and leave the caches unchanged. The test should also confirm that each method still reports its original numeric id and parameter types to the proxy.